Two methods in the PowerPoint binary reader return garbage. readFloatAt does not give the float stored in the file, and readString does not give the text that was read. Instead it gives something like "[B@1a2b3c". Any record field that is parsed through these methods comes out wrong. Both should return the actual stored value: a float from four little-endian bytes, and the read bytes as text.

Today readFloatAt reads eight bytes with readLongAt. It converts that long numerically to a float, then hands it to Float.floatToIntBits, which returns the float's bit pattern as an int. That int is then widened back to float on return. The result has nothing to do with the bytes in the file. A float in these records is four bytes, so I read them with readIntAt, which I take to assemble them little-endian like the other readers here. Then Float.intBitsToFloat reinterprets the bits. The existing comment already admits that this is not a reinterpretation. Reading a long and narrowing it would also read past the field, so I'll stay with the int reader. The javadoc saying "eight bytes" needs fixing too.

readString copies str.length() bytes and advances position correctly, but it returns bytes.toString(), which is the array's identity string. I decode the bytes as ISO_8859_1, one character per byte. That keeps the output length equal to the number of bytes read, and it cannot fail on any byte value. The default charset or UTF-8 could merge bytes or replace them, depending on the platform. This needs the StandardCharsets import. Tests should cover three things. First, readFloatAt on the little-endian bytes of a known float such as 1.5f. Second, that negative and NaN bit patterns round-trip. Third, that readString returns the expected text, advances position by the string's length, and keeps bytes above 0x7F as single characters.